If the user leaves the main screen before the user-info request in the "My" tab answers, the late response still runs and touches views that are gone, which can crash the app. A late answer should be ignored quietly, with no view updates and no toast.

In MyFrg the user-info request's onResponse goes straight to response.body() and then fills the views or shows a toast. onFailure checks only getActivity().isFinishing() before showing a toast. Once the fragment's views are torn down, the view fields are probably nulled by the view binding, and getActivity() may already be null. So a late answer can throw a NullPointerException, either on a view or inside the isFinishing check itself.

I use personalName as the sign that the views still exist. onResponse returns early when it is null. onFailure tests it before calling getActivity(), so the short-circuit also skips a null activity. Cancelling the Retrofit call on teardown would also work, but the null check matches what HomePageFrg does and keeps the edit small. A test should build MainActivity, destroy it before the server answers any of the tab calls, then idle the main looper and expect no crash.